The splash-screen version check carries redundant explicit casts. One is on the result of looking up `RemoteConfigProvider` through `FirebaseApp`. Another is on the `VersionDTO` that Gson parses. The same kind of noise runs through the rest of the app. I want these casts gone so the code reads cleanly. Behaviour and startup flow must stay exactly the same.

In the splash observer's version case, I build the key as "a" plus the version name with its dots stripped, so 2.3.1 becomes a231. I then read that key from the remote config. An empty entry or a null `VersionDTO` sends startup on through `openFromNotification()`. There are two explicit casts here: `(RemoteConfigProvider)` on the result of `FirebaseApp.e().c(RemoteConfigProvider.class)` and `(VersionDTO)` on `new Gson().fromJson(versionJson, VersionDTO.class)`. Gson's `fromJson(String, Class<T>)` already returns T, so that cast does nothing. The first cast is only redundant if `c` is generic in its class argument. That is probably true, but I need to check its signature before dropping the cast, or compilation breaks.

I am making the same kind of cleanup in the other files at the same time, mainly redundant casts on `findViewById`, `Intent` class arguments and `Runnable`s. I'm leaving the control flow untouched: the empty check, hiding `rootView`, and the null fallback. A compile is the main check. A test could confirm that an empty config value and a null parse result both still reach `openFromNotification()`.